The Compose lambdas and other Function implementations return app.core.UnitValue.INSTANCE. Kotlin callers and the Function0/1/2 contracts expect kotlin.Unit. The return value should be the real Unit singleton, so comparisons and casts against Unit behave correctly throughout the app.

In this restart lambda, invoke unboxes the second argument as a Number. It then calls ChangePackageInfoKt.PackageInfoContent with the captured parameters, the composer and ComposerUtils.updateChangedFlags($$changed | 1). Finally it returns UnitValue.INSTANCE from app.core. That is a project type, not kotlin.Unit. Kotlin code that receives the result of a Function2 and checks it against Unit, or casts it to Unit, would get an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The composable call and the flag handling stay exactly as they are.

I am not keeping a wrapper or alias. The same substitution goes through every lambda that uses UnitValue, including the ones that store it in a local and return it later. One of them reads UnitValue.instance in lowercase, and it also has to become Unit.INSTANCE. After that I still need to check whether app.core.UnitValue has any remaining users before deciding its fate. A useful test invokes these lambdas and asserts that the result is the same object as kotlin.Unit.INSTANCE.